QR check-in works for desk bookings but not for room bookings. When a room takes QR check-in, the user cannot start the booking from its card by scanning the room's code. Check-in on a QR-enabled room booking's card should open the QR scanner, just as it does for desks. Scanning the room's own code should start the booking on the server. When the user returns to the bookings tab, the reloaded card should show the started state and offer to extend. Without this, QR-enabled rooms cannot be checked into from the app.

The QR check-in test covers only desks today. Its single test signs in, registers a back-facing camera with ShadowCamera, and grants the camera permission. It then clicks the third tab and finds the today card. Clicking the card's action button waits for the "qr_scanner" fragment and its "qrscanner" child. Inside the test body, a local scan function reaches the processor the scanner set on its barcode detector, using reflection on Detector, and hands it a Barcode with the given raw value. The test then checks three cases: a mismatched code gives "The QR code does not match 1.01.", an empty code gives "The QR code could not be read.", and "1.01" checks the desk booking in.

What is missing is the room path. A room booking whose room takes QR check-in should go through the same scanner, and the scanned room code should start the booking rather than check in a desk. The test asserts that flow end to end. The app side probably needs the room card's check-in routed to the scanner when the room is QR-enabled. The scanner needs to send the room's code to the start call, and the fake server needs to accept it and mark the booking started. I still need to look at each of these in the app and server code.

A second test would copy most of the first test's setup, so I am pulling the shared steps into private helpers. signIn does the sign-in plus camera and permission setup. tab clicks a tab by index. scanner waits for the scanner and its detector, records a screenshot under a given name and returns the option. scan takes the option explicitly instead of closing over it. This keeps the desk test's assertions intact while letting the room test use the same camera plumbing. The alternative is duplicating the reflection trick inside the new test, which invites drift.

Finding the room card is harder than finding the today card. The bookings tab is the second tab, index 1. Its list lives inside FragmentBookingsList, under "fragment_my_bookings" and "bookings_fragment", in viewBinding.headerView.list. The rows are data-bound, so I read each child's BookingCardBinding through DataBindingUtil. I wait until a card has no pending bindings and the view I care about is actually shown, idling between polls. This avoids grabbing a half-bound card, or a stale one from before the list reloads. The caller picks the view: on this card the check-in action appears on cancelButton, and once the booking is started the extend action appears on saveButton. The button names don't match these roles, so the lambda keeps the test readable.

For the data, I add a RoomBooking for room 7002 that began five minutes ago and runs thirty minutes. That makes it startable now rather than in the future or already over. I expect the room's code to be "Tower", matching the fixture's room name. I should confirm the fixture marks that room as QR-enabled. The test then awaits booking.started on the server object itself. Finally it waits for the reloaded card to show saveButton, which shows the list refreshed after returning from the scanner.

The room test deliberately covers only the happy path. Mismatched and unreadable codes are already exercised through the shared scanner in the desk test. Whether the server refuses another room's code is worth a separate check if the room start call validates codes differently. I will keep the desk test's messages and order unchanged, since its behaviour should not move.